The server-call code passes results around in two unrelated pair types. One is the `http` package's `ServerResponse`, with fields `first` and `second`. The other has an unclear name and fields `a` and `b`. The token client reads `first`/`second` everywhere, but nothing says that `first` is a status code and `second` is the payload, and other callers use the other pair type. I want one shared result type that every server call and task returns, with field names that say what they hold, so results can move between components without conversion or guessing.

The token client currently imports `ServerResponse` from the `http` package and reads its two slots as `first` and `second`. In the token fetch and in the serial login, `first` is cast to an `Integer` status. A nonzero status is passed through with a null payload. Otherwise `second` is cast to a `Response`, and the client pulls the headers and body from it. `parseServerTime` uses the same type for a different purpose: `TokenUtils.matchGroups` returns a pair whose `first` is a boolean "matched" flag and whose `second` is the matched string. `getJsonString` works the same way, returning a `Boolean` found flag and the token string. `parseMicroSec` and `loginSigned` again treat `first` as an `Integer` status.

The problem is not in the logic. The problem is that the result type is generic in name only, and other parts of the app use a separate pair with an unclear name and fields `a`/`b`. `ForgetPasswordTask` is one example: it turns `a` into a message's arg1 and `b` into its obj. The new account-server class and the rewritten `ApiRequest` already return a `ServerResponse` from the `net` package with `code` and `value`. So this client has to move to that type. If it stayed on the `http` one, its results could not flow into callers that expect the shared type.

I considered keeping the `http` class and adding accessor methods, or leaving a thin subclass in `http` for compatibility. Neither helps, because the goal is a single type, and a second class with the same simple name in another package invites wrong imports. The change is therefore mechanical: switch the import to `net.ServerResponse`, and rename every `first` to `code` and every `second` to `value`. Every cast stays as it is, and so does every constant. The status 4 for a missing server time or token stays, as do 172799L, the login kinds 1 and 2, and the 28-day parameter.

One awkward spot remains. `matchGroups` and `getJsonString` put a boolean into what is now called `code`. So `parseServerTime` casts `match.code` to `boolean`, and the token path casts `tokenResult.code` to `Boolean`. The name reads a little oddly there, but the cast is unchanged, so behaviour does not shift. Whoever builds those results inside `TokenUtils` must also construct the `net` type, or the casts and field reads here will not compile. `HttpRequestHelper.execute` must also return the `net` type, and the `Response` class it hands back must still expose `headers()` and `body()`.

Other code still needs a look. That includes every remaining caller of the old `http.ServerResponse` or the `a`/`b` pair, any place that builds these results (including `LicenseTime` consumers that unpack `value`), and whether the old `http` class can be deleted once nothing imports it. `ForgetPasswordTask` already moves over. The service it calls probably has to return the `net` type from `fetchStartComplete` for it to compile.

Tests should pin down the behaviour across the rename. A nonzero status from `execute` must come back as the same `code` with a null `value`. A successful reply with no matching `X-Server-MicroSec` header must give code 4. A reply with a server time but no `token` in the body must also give 4. A full reply must give code 0 with a `LicenseTime` in `value`. The same outcomes should hold for serial login. For `loginSigned`, a failing clock fetch must propagate its code unchanged. `parseMicroSec` must return 0 for a nonzero clock status and for an empty header value.